The in-app chat with patients is not wired up when the app starts. Doctors need to log in and out of IM and send messages. They also need to receive live and offline messages and to play, view and copy what arrives. Without startup wiring, the chat features are dead.

MyApplication.onCreate today sets the static instance, calls BaseApplication's onCreate, and registers activity lifecycle callbacks that track the resumed activity. Nothing there prepares the IM layer. Chat activities and services that reach for IMChatManager would find it uninitialised, or would depend on whichever screen first touched it. The simplest fix is to initialise IMChatManager.getInstance() with the application context right after super.onCreate(). That way the base setup is in place first, and the manager exists before any activity resumes or the IM service and receiver start. Doing this once in the Application avoids per-activity initialisation that could run twice or too late. I should still check whether init is idempotent, in case something else calls it too.

A related gap is that text bubbles in NewChatListAdapter can't be copied, so both text branches get a long-press that copies through CopyAndPastePopWin. A Robolectric test should cover this against stub IM and file servers. It should check login and logout, sending, receiving live and offline messages, media playback, image viewing, and that a long-press copy puts the plain text on the clipboard.